In the read-only care plan test, the goal-actions view is clicked straight away. performClick fires even on a view with zero width or height, so the test can pass when a real user would have nothing to tap. The test should fail unless the goal is actually laid out with a tappable size.

Right now the test opens the problem row at adapter position 1 and idles the main looper. It then calls performClick on the view found by ViewIds.goalActions and checks that goalName is shown. performClick ignores layout, so a goal row that collapses to zero width or height in the read-only state (the server lacks MOBILE_CARE_PLANS_OFFLINE) would still pass. That is the regression I want to catch.

I'll keep the view in a local, assert that both getWidth() and getHeight() are above zero with a message saying the goal needs a size to tap, and then click it. Checking isShown alone is not enough, because a visible view can still measure as zero. This relies on Robolectric having run a layout pass once the looper idles. Nothing outside the test changes.